The event tracker no longer matches the rest of the SDK. The user/account manager, the pay parameter fields and several related types now go by other names in the calling code, so the tracker's references are out of step and the build breaks. The tracker needs to use the current names and still emit exactly the same analytics events: recharge, mixed payment, in-game order and logout. Event keys, values and sending rules must stay unchanged, because downstream reporting depends on them.

Several events in EventTracker2 read pay data off `params`. `MuCoinRecharge` builds `activity_name` as "充值" + recharge coins + "Mu币送" + gift coins + "Mu币", and puts the coin sum in `total_coin` and the gift coins in `free_coin`. It then boxes the total amount with `Double.valueOf` into `sum_recharge_amount`. The cash part of a mixed payment puts that same amount in both `pay_sum_money` and `pay_money`, with `is_coupon` false. The regular order event always uses it for `pay_sum_money`. It uses it for `pay_money` only in the non-coupon branch. `GameLogout` looks up the pay user and the login account through `AccountManager.getInstance()`.

The problem is one of naming, not behaviour. Across the SDK the account manager is now `UserManager`. `MuMuApiImpl` imports it and calls `UserManager.saveSdkSettings`. `PayQrCodeFragment` and `PayResultFragment2` fetch the login account and pay user from it. The pay params expose `price` instead of `amount`/`sumRechargeAmount`; `PayQrCodeFragment` reads `params.price`. They also expose `payResultContent` for the result message. For the coin fields I'm moving to `payCoin` and `freeCoin`. Other types are shifting at the same time: `PaymentMethod` to `PayChannel`, `EventResponse` to `PayRetentionInfo`, `UserInfo` to `UserInfo2`, and `sessionId` to `matrixToken`. The tracker has to follow along or it won't compile.

I'll rename the references in place. I won't add compatibility getters or alias fields on the params class. Aliases would leave two names for the same value, and every other caller is already being moved to the new names. That makes a single consistent set cheaper to maintain. I am also keeping every JSON key exactly as it is: `sum_recharge_amount`, `pay_sum_money`, `pay_money`, `total_coin`, `free_coin`, `game_user_id` and the rest. Only the source of each value changes. The event names and the use of `sendMessage` for logout also stay the same.

There are a few edge cases. In the QR fragment `price` goes through `Double.parseDouble`, so it is probably a String. `Double.valueOf(String)` parses it, but a non-numeric value would throw `NumberFormatException`, and the surrounding catch only handles `JSONException`. I need to check what type the old amount field had, so this path doesn't become more fragile than before. For `total_coin`, I have to confirm that `payCoin` and `freeCoin` are numeric. If either is a String, the `+` would concatenate them instead of adding. For logout, the conditions stay as they are. `vip_level` is sent only when the pay user and its vip info are non-null. `current_user_id` is sent only when a pay user exists. `game_user_id` is sent only when the login account has a non-empty game uid. I only swap the manager these values are read from.

The same renames have to land wherever these names are used, including call sites in files I'm not touching here. I still need to search the project for remaining uses of `AccountManager`, `sumRechargeAmount`, `rechargeCoin` and `giftCoin`. The comments in the tracker that mention the old field name are worth a look as well.

A test should fix the emitted payloads. Recharge with 100 pay coins and 10 free coins should produce "充值100Mu币送10Mu币", `total_coin` 110 and `free_coin` 10. `sum_recharge_amount` should be a JSON number taken from `price`. The mixed-payment cash event should carry that number in both money fields, with `is_coupon` false. The non-coupon order path should set `pay_money` from `price`. Logout should include `vip_level`, `current_user_id` and `game_user_id` only under their existing conditions.